Some bean classes carry accessors and fields that nothing in the app reads. Examples are the Inventory getters for biblioteca, note and collocazione, the InventoriesContainer getters, and the Comunicazioni id. They make the model look wider than it is. The unused surface should go, with behaviour unchanged.

In Inventory, getBiblioteca, getNote and getCollocazione only return their fields. The one caller I know of is a unit test in ParsersTest, inventoriesPreferSintesiAndTellMissingFromEmpty. That test also reads getInventories, getSegn and getSint on InventoriesContainer. Comunicazioni has an id field and a setter that ComunicazioniBean fills from the "ID" key, and it seems nothing reads it back. I plan to delete these dead getters and the id plumbing and keep the setters, since the parsers probably still call them. I'd rather delete than mark them deprecated, because they are plain field accessors and easy to bring back.

This doesn't work unless the test goes as well, since it is the only thing that reads these values. Its imports of InventoriesContainer and InventoryParser must be dropped too. I still need a project-wide search for other callers of these getters, for example adapters or activities showing collocazione. Because this is pure removal, the remaining DocumentParserSY tests should pass as before. No new test pins anything down.